On a recreated MainActivity (rotation or process restore), the seven fragments get added again on top of the ones the system restores, so duplicates appear. After stopService, the service's static listener still points at the old activity. When the device has no Bluetooth adapter, the BLE toggle stays checked even though nothing connected. All three should behave correctly.

Right now onCreate passes savedInstanceState to super. FragmentActivity restores the saved fragments from that bundle, and then my setup code adds the seven fragments fresh regardless, so each one ends up held twice. I could instead look up the restored fragments by tag and reuse them. But the setup always builds new ones, so the simplest consistent fix is to hand super a null bundle. The system then restores nothing, and each fragment exists exactly once. The cost is that any state those fragments saved is lost. That is acceptable because they are rebuilt anyway.

stopService only unbinds. BTService keeps its listener static, so it probably still holds this activity and keeps delivering callbacks after we leave. Clearing the listener to null fixes that. I should check that BTService tolerates a null listener. In the no-adapter branch, the code shows the bt_useless toast and returns, but bleBtn stays checked, so I uncheck it before returning. Tests should pin down three things: a single instance per fragment after recreation, a null listener after stopService, and bleBtn unchecked when there is no adapter.